The banner rotation thread misbehaves when a banner has no usable duration or is missing. It can crash or rotate with no pause. The failure counter also keeps growing across successful picks. Rotation should wait a sensible default interval and recover cleanly after a success.

In the rotation loop, the sleep between banners is taken straight from ban.getDuration() * 1000. If ban is null, this throws a NullPointerException and kills the runnable. If the duration is zero, Thread.sleep returns at once, so banners flip in a busy loop. A negative value makes Thread.sleep throw. I'll guard the computation: a null banner gives 0, and any non-positive result falls back to 5 seconds. I prefer this to skipping the sleep, because a fixed floor keeps the thread from spinning no matter what the server sends.

The earlier block has a branch that ends by calling pickNextBanner(). It is probably the retry path for a bad pick. failCount is never reset there, so failures from long ago still count toward whatever limit uses it. In the other branch, the success case, I'll reset failCount to 0. I'll also move the banner.curBannerCount update there, so it only reflects the slot's banner list once a banner is accepted. A test should check three things: a zero or negative duration, or a null banner, leads to a roughly 5-second wait rather than an exception; failCount returns to 0 after a good pick; and curBannerCount matches slot.getBanners().size() on success.